Several Robolectric test classes each carry their own copies of helpers for clicking an unlabelled keypad or menu button by its text, typing an answer and reading a TextView. The copies drift apart and clutter the tests. The tests should share one helper set, and clicks should fail clearly when a button is missing or disabled.

In MenusTest the study-menu check collects views whose text matches "Цифры" with findViewsWithText. It asserts that the first match is enabled and then clicks it. That takes any view containing the text, not only a button whose whole label matches, and it throws an index error instead of a readable failure when nothing is found. DigitTest and TableTestsTest keep their own private answer, text and tap helpers doing similar work. I'm moving all of this into Steps as press, answer and text. press accepts only a Button whose full text equals the label, asserts that it is enabled with the label in the message, and fails with "no button …" when none matches.

Here the four lines become one Steps.press call. The ArrayList import goes away, and so does View's use in that block, though View may still be used elsewhere in the file and needs a check. The test still pins down that the click finishes the menu and starts DigitActivity. Other tests swap their local helpers for the Steps versions.